Today the simulator's console gives no way to control a simulated node's log sending. To exercise the log server, an operator has to be able to start and stop log sending for a node, either for chosen categories or for everything. They also need to trigger zombie senders, change the sending delay, and query what the node is sending right now. Without this, scenarios involving the log server cannot be driven interactively.

The command handler in SimulatedNode already matches get/set values such as "reset" and returns a short status string like "reset :" followed by the suspended state, but nothing answers to "log". I'm adding a "log" branch that hands the CommandLine and the query flag to a separate handler, so the existing dispatcher stays flat. In that handler, arg 2 is the action and any args from 3 on are category names. With no category, start means all_logs_monitoring. With no category, stop passes null, which should end every sender. That relies on stopSendingLogs treating null as "all", which still needs a look. Categories are resolved through LogCategories.resolveTypeIds, so an unknown name surfaces whatever that throws.

A set with an unknown action returns the usage text instead of failing. Both get and a successful set report "log :" followed by the current logSender, or "stopped", plus any zombie senders. Tests should cover start without categories, start with named ones, stop with and without categories, zombie, delay, the usage reply, and the get output when nothing is running.